The method in SettingWebViewActivity that swaps fragments in the container calls its transaction through unclear one-letter methods (a, b, c). It should use the standard fragment transaction operations, so that the screen builds against the support library and its switching logic is readable.

The method first asks the manager for its fragments and, for each non-null one whose tag equals the given tag, calls a(f). Then, when no fragment was passed in, it calls a(R.id.container, factory.createFragment(), tag); otherwise it calls b(fragment); and last it calls c(). The names are unclear, and the two-argument-shape overloads of a make it hard to tell what each call does. From the arguments and the flow, the intent is plain: drop fragments holding the tag, add a newly created fragment into R.id.container under that tag, show an existing one, and finish with a commit. So I map them to remove, add, show and commit.

I keep plain commit rather than commitAllowingStateLoss, because nothing here hints at a state-loss case, and I change nothing else in the flow. Other classes probably use the same one-letter calls and need the same mapping. A test should check that switching tags leaves exactly one fragment with that tag in the container, and that passing an existing fragment makes it visible.